The typeface fields, getters and setters are spelled "Bermeno", but the font is Barmeno: its asset files are "Barmeno Bold.ttf" and "Barmeno-Roman.ttf", and the apply methods already say Barmeno. The names should use the correct spelling everywhere so they match the font and are easy to search for.

In this fragment's inIt, the product sub-header, the header and the detail text get their typefaces from CONSTANTS.mBermenoRomanFont and CONSTANTS.mBermenoBoldFont. Those static fields are filled in DalroniaApplication.inIt from "Barmeno Bold.ttf" and "Barmeno-Roman.ttf". So the identifier disagrees with the asset names and with applyBarmenoBoldFont and applyBarmenoRomanFont. I rename the fields to the correct spelling rather than adding correctly spelled aliases. Aliases would leave two names for one typeface and keep the typo alive.

Because these are public static fields and public accessors, the rename must reach every reader in the same step. That means this fragment, CoffeeShopDetail, SlideShowFragment, ProductFragment, the coffee shop, product and category adapters, and the fields and accessors in DalroniaApplication. Other files probably still reference the old names and need a search, since any one left behind will fail to compile. Behaviour should not change: the same TextViews get the same bold or roman face. A check is mainly that the build passes and that the screens still render in Barmeno.